The SQL Server web-service class generators cast result-set column descriptors twice in a row when they read them from the column lists. In SqlserverProcWSClassGenerator this is a doubled cast to ProcResultSetParametersDescriptor. It does nothing at runtime, but static analysis and the IDE flag it as a redundant cast, and it makes the loops harder to read. Please clean up these expressions so that each column descriptor is cast once. The code that gets generated must stay exactly the same.

In SqlserverProcWSClassGenerator there are three loops over procResultSetDesc.getColumns() or resultSetColumns. One writes the out.writeBoolean isSet lines, one handles each column's BPEL Java type, and one creates member variables from the result-set columns. Each loop fetches an element from a raw ArrayList and casts it to ProcResultSetParametersDescriptor twice. Because the list is raw, get returns Object, so one cast is required. The second cast is applied to a value that already has that type, so it is a no-op and only causes warnings.

The smallest fix is to keep a single cast and leave everything else as it is. I could switch to generics or an enhanced for loop, but that would mean changing the return type of getColumns and callers I haven't checked, which is more than a cleanup needs. The same doubled-cast pattern shows up with ColumnDescriptor in the prepared-statement and table generators. I'm fixing those in the same pass so the generators stay consistent. There may be more occurrences elsewhere, and a quick search for the doubled cast is worth doing.

Behaviour can't change. The cast target is the same, so the ClassCastException behaviour for an unexpected element is the same, and the strings added to model are untouched. A test should generate a class for a stored procedure that has a result set before and after the cleanup and check that the output is identical. It should also confirm that the project still compiles without the redundant-cast warnings at these spots.